The buzzer options screen crashes when the correct-answer, incorrect-answer or time-duration fields hold something that isn't a valid integer, such as a number too large to fit. Users should instead get a short message asking for a valid entry, and the screen should stay open.

Right now the save handler calls Integer.parseInt on input_correct_ans and input_incorrect_ans whenever they are non-empty. An empty field falls back to 0. Any input that doesn't parse as an int throws an uncaught NumberFormatException and takes the activity down. Overflowing values are the likely trigger, though the field input types still need a check. The time-duration value is handled further down, and it probably has the same problem.

I'll wrap the two existing parses in a try/catch for NumberFormatException. Inside the same block I'll add a trial parse of input_time_duration, discarding the result, so all three fields are checked before anything else runs. On failure I show "Please enter valid entry" through Utilities.showToastWithCornerRadius with Toast.LENGTH_LONG and return from the click handler. This keeps the existing duration logic untouched instead of restructuring it. A test should check that an overflowing value in each field shows the toast without crashing, that empty fields still default as before, and that valid input behaves unchanged.